When the cancelled-reservations screen opens without a cancelled-trips list in its arguments, the list field stays null and that null is passed on to later code. The screen should behave the same as with an empty list, with the count at zero, so nothing downstream has to handle a missing list.

Right now, in CancelledReservationsFragment, mCancelledReservationsItems is read from the arguments with getParcelableArrayList, and that call can return null. When it does, mTotalFetchedAllReservations stays at 0 and the null list goes on to displayCancelledReservations, which the existing comment says shows the empty state. That depends on every later consumer checking for null. The list is probably also appended to or read elsewhere in the fragment, for example when the presenter's handleCancelledReservations runs or when more results load, and that still needs a look. I would rather not add null guards at each of those places. I will give the field a new empty ArrayList in an else branch next to the existing null check, so it is never null after this point.

The count still comes from size() only when a list was passed. In the null case it stays 0, which matches an empty list. I will update the comment to say this. displayCancelledReservations should show the same empty state for an empty list as it did for null, and I should confirm that. A test should open the fragment with arguments that have no list and check that the field is non-null and empty, that the count is 0, and that the empty state appears.